The shop and gift tab tests build their fragment inside a bare FragmentActivity. That is not how users reach these pages. The real path is launching the main screen and tapping the tab's radio button. As a result, the tests skip the hosting, the tab switching and the visibility handling that users actually go through. The tests should open each page the way a user does and fail if the tapped tab is not the page being shown.

Right now ShopTest.shop builds a plain FragmentActivity with Robolectric, adds a new ShopFragment to android.R.id.content with commitNow, and reads the grid from the fragment's view. GiftTest has its own host(Fragment) helper that does the same for GiftFragment. Both duplicate the setup, and neither goes through MainActivity, so a broken tab wiring or an inflation problem that only happens inside the main layout would slip past them.

I'll move this into AppTestSupport as one shared helper. It starts MainActivity, clicks the given radio id (R.id.rb_shop, R.id.rb_gifts), then searches the support fragment manager for a fragment of the requested class whose user-visible hint is set, and returns its view. The visible-hint check matters because a pager probably keeps neighbouring pages alive, so the first instance of a class might not be the shown one. If no match turns up, the helper throws an AssertionError naming the class. ShopTest then keeps its wait on the grid count and returns the root. GiftTest's two tests call the helper, and the now-unused imports (FragmentActivity, Fragment, Robolectric) go.